The final leak-troubleshooting screen in the test drive flow no longer builds, because its layout's flow button has been renamed. The screen should still show the step's flow button text and react to taps as before.

TestDriveLeakTroubleshootFinalFragment binds its views inside an apply block and sets the heading, the body, the flow button and the restart button from the current step. It reaches the flow button through the binding property flowButton. In the layout that button now carries the id that produces testDriveFlowButton, so the flowButton reference is probably stale and the fragment fails to compile. The fix is to point the text assignment from getFlowButtonText and the click listener at testDriveFlowButton. I keep the fragment as the OnClickListener. onClick probably still matches on the button's view id, so I need to check that it uses the new id. Otherwise the tap would silently do nothing.

The same round of work renames repository calls elsewhere. It swaps startMonitoring for enterTestDrive, sendDeviceRequest for sendIpcRequest, and isBluetoothEnabled() for isAvailable, and those belong to other files. A test should confirm that the fragment shows the step's flow button text and that tapping the button runs the same handler as before.